The survey-app configuration parser can now return nothing, for example when no configuration has been stored yet. TrackingTest still calls it as if it always returns a value. The test must keep compiling and keep seeding the IFR configuration it needs.

TrackingTest builds the IFR configuration from the seed's surveyAppConfigurations entry with SurveyAppConfiguration.getModelFromString. It then calls copy on the result to set locationUpdatesInterval to 10 and the manual-polygon and sync flags, and saves that under "ifrSurveyAppConfiguration". ImportActivity now parses the stored preference after an import, and the preference can be empty, so the parser's result is probably becoming nullable. Its callers there already use safe calls. That change breaks the direct copy call in this test.

Here the seed always carries an ifr object, so a non-null assertion with !! is the honest fix. If the seed lacks it, the test should fail right there rather than fall back to a default configuration that would quietly change what tracking does. Wrapping it in requireNotNull with a message would also work, but the seed is fixed test data, so !! is enough. Other callers of getModelFromString across the project still need a look for the same compile break. The test itself should go on pinning the same behaviour: the saved interval and the manual and sync flags reach tracking.